The status bar colours for the home tabs are passed as bare numbers such as 0 and 0xff000000, so readers must decode the hex to see that "money" gets a transparent bar and other tabs get opaque black. I want named colours throughout, with identical on-screen behaviour.

In onResume, once the host is active, the "money" tab turns dark icons off and calls homeActivity.pageConfig.setStatusBarColor(0). Every other tab turns dark icons on and passes 0xff000000. Both calls sit behind a null check on pageConfig. The comment even says "page color 0", which hides the intent: 0 means fully transparent, not a missing value. I will use the framework's Color.TRANSPARENT and Color.BLACK rather than inventing local constants, since they carry exactly these values. That needs an android.graphics.Color import and a reworded comment.

The same literals appear elsewhere. ShoppingFragment sets the status bar to 0, and its scroll fade goes from 0x000000 to headerColor and from red to white for the message dot. HomeActivity.initApp creates the tint with 0. These should change together so the meaning is consistent. All replacements have the same integer values, so rendering should not change. A test should check that the money tab sets 0 and other tabs set 0xFF000000, and that nothing breaks when pageConfig is null.